Voice messages in one-to-one chat lack coverage of the full round trip. A user switches the chat input to voice mode, holds the speak button for about a second and releases it. The recipient should then receive a message of type VOICE with a length of 1. The recorded clip should be fetched and stored on the recipient's device, byte for byte, and the conversation list should show "管理员|[语音]". Voice is a core chat feature, and a break anywhere from recording through to local storage would otherwise go unnoticed.

The chat tests already cover text and image messages through the same pipeline. The image test checks that the recipient keeps a decodable 64x48 picture and that the list shows "管理员|[图片]". Nothing covers voice. Voice has its own path. The change_btn toggles the input to speak_message_btn, touch-down starts a recorder that writes into a folder under external storage, and touch-up sends the clip. I want a test in ChatJobTest that walks that path as the admin user and then checks what kf01 ends up with.

Under Robolectric the recorder does not actually capture audio. So after ACTION_DOWN I write known bytes into the single file the recorder has created under Wmh/chat/voice, and that content becomes the ground truth. This assumes the directory contains exactly one file at that point, which holds in a fresh test environment. External storage also has to be marked mounted through ShadowEnvironment before the button is touched, since the recorder probably refuses to start otherwise. The UI rejects short holds with "录音时间过短", so I sleep a second between down and up. That makes the expected length exactly 1.

After the release, sent(sender) should report type VOICE. Then I log in as kf01, go online and wait until history("1") holds one message. The received message must carry type VOICE and length 1. Its content should be a local file path whose bytes equal the clip, not a server URL, which proves the recipient downloaded and kept the audio. say(0) should read "管理员|[语音]". I need java.io.File, java.nio.file.Files and assertArrayEquals to write and compare the bytes. No production code changes alongside the test.